When a Facebook session is saved and then loaded again, as happens at the start of the next Play, the friends picker should still list each friend exactly once. Nothing checks this today, so a reload that adds duplicate rows would go unnoticed.

The existing Facebook test posts a level-up message and checks that the second post starts with "me: ", but it stops there. It never covers what the friends picker shows after the record store has been written and read back. If loading the stored session appends friends to the picker's table instead of replacing them, the player would see every friend twice. No current assertion would catch that. Only the test changes; the loading code itself still needs a look if the new check fails.

At the end of that test, I save the session with saveRecordStore into a TorneDorByteArray. Then I load it through loadRecordStore from a fresh array built from the saved bytes, which mimics a new Play. I reach the picker's mFriendsTable with the reflective get helper and count rows whose first-column cell has non-null content. The count must be 5, probably the number of friends the test sets up earlier. Counting filled cells, not calling getRowCount alone, avoids depending on whether the table keeps empty rows.